The Compose lambdas in the order screen call the composer through short, unclear names such as A(), P(), U(), i(), K(), e0(), q(), n(), Y(), m(), h0(), l() and g(), plus the fields P and O. Reading this code means keeping a private map of what each letter does, and P is both a method and a field with unrelated meanings. I want every composer call here, and in the other screen lambdas using the same pattern, to use the composer's descriptive names, with comments that refer to them updated to match. Behaviour must stay exactly the same.

This class has two cases. Case 0 builds the top bar. The title is "Admin Dashboard" only when isAdmin is exactly TRUE, and "Staff Login" otherwise, including while it is still null. It also remembers a back handler keyed on the nav controller. The default case lays out a row with a muted label weighted to fill the leftover width. When the order status has a next value, it adds an advance button whose click handler is remembered against the view model, the order and the next status. All of this goes through ComposerImpl, but through names like A(), U(), K(), e0() and q(). Those names say nothing about the composition protocol they drive.

The real problem is readability, and it is made worse by one collision. P() skips to the end of the group, while the field P holds the compound key hash. The field O means "currently inserting", and it sits right next to m() and h0(), which create or reuse a node. The existing comments already try to explain intent, such as why the non-short-circuit | evaluates all three checks, or why the final q(false) closes the group opened before the null check. Those explanations lean on opaque calls, so a reader can't easily check them.

I'm renaming the calls in place rather than adding wrapper helpers or more comments. Wrappers would add a layer and change call shapes across many files. Comments would leave the unclear code as it is. The mapping is one-to-one:
- A() becomes getSkipping() and P() becomes skipToGroupEnd().
- U() becomes startReplaceGroup(), and q(false)/q(true) become end(false)/end(true).
- K() becomes rememberedValue() and e0() becomes updateRememberedValue().
- The field P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap().
- Y() becomes startReusableNode(), and the field O becomes getInserting().
- m() becomes createNode() and h0() becomes useNode().
- l() becomes consume().
- i() becomes changedInstance() and g() becomes changed().

I still need to confirm that ComposerImpl exposes each of these names with the same semantics. In particular, getInserting() and getCompoundKeyHash() need to be plain reads of what O and P held.

A few spots need care. i() and g() are different checks: the order and view model use changedInstance, while the status enum uses changed. Merging them would alter when the advance handler is rebuilt, and a stale handler would move the order to the wrong status. The arguments to end stay as they are, false for the replace groups and true for closing the row node. They also stay in the same order, so the group opened before the null check is still closed even when no button is shown. The compound-key check must keep comparing against rememberedValue() under the same inserting condition. The | operators must not become ||.

The same pattern appears in NavContent, ProductFormContent, OrderDetailsContent and probably other screen lambdas. Those get the identical mapping. Comments that spell out A(), P() or O also need updating, otherwise they will point at names that no longer appear in the code. Once done, I'll search for the old call forms on ComposerImpl variables to catch anything missed.

A test should pin down behaviour, not names. The title shows "Admin Dashboard" for TRUE and "Staff Login" for FALSE and for null. The back handler instance survives recomposition while the nav controller stays the same. The advance button is absent when getNext() is null and present otherwise. After a status change, clicking the button advances to the new next status rather than a stale one. Recomposing with and without the button should leave groups balanced, with no composer errors.